In the registration and account-retrieval steps, the fields the text watchers use for the phone screen's buttons have names that do not say what the buttons are. "clearButton" is the button that deletes the typed phone number. "nextButton" is the button that submits for verification. This makes the watchers and the step code hard to follow and easy to wire to the wrong view. The fields should carry names that match each button's role. The watchers' behaviour must stay exactly as it is: when the clear button shows, and when the submit button is enabled and styled.

PhoneNumberWatcher reacts to every text change on the phone field. If the text is empty, it hides step.clearButton and greys out step.nextButton: the button_dis background, gray_text colour, and not clickable. If the text is non-empty, it shows the clear button and runs the text through PhoneNoUtil.a. The button is enabled (redbtn_register, white text, clickable) only when that result is non-empty and agreeCheckBox is checked. Every other path greys it out. The logic is fine. The trouble is that the field names on the step hide what the views are: one deletes the phone number and the other starts verification. I am renaming them on the step to delPhoneButton and verifyButton, and pointing every use at the new names.

I am not taking the chance to fold the three repeated "disable" blocks into a helper, although the code plainly invites it. Keeping this a pure rename means the change can be checked line by line for unchanged behaviour. The order of calls stays the same too. The enable path sets clickable before the background, and the disable paths set it last. Merging the blocks can come later as its own change.

The fields live on the step class, so their declarations and the findViewById bindings there have to change too. So do any click handlers that touch them. RetrieveAccountTextWatcher also reads step.nextButton for its four-character threshold and needs the same rename. Its step type is probably a separate class with its own field, which also needs renaming. I will let the compiler find any remaining references. A test should drive the watcher with empty text, text that PhoneNoUtil.a reduces to empty, and valid text with the checkbox on and off. It should check delete-button visibility and the submit button's clickable state, background and text colour in each case. All should match the current behaviour.